The editor's processing panel, and the recomposer that re-invokes it, are typed against the generic page state. Progress for a zip export therefore cannot drive the panel. It should take the zip-export progress model directly. That way the operation name, the completed-of-total count and the current item name show while an export runs.

ComposableRecomposer currently holds a PageState and passes it, together with onAction, the changed mask and kind, back into the composable when it recomposes. ProcessingPanel reads status, processed, total and detail from that PageState. The export progress we want to show lives in ZipExportProgress, whose fields are operation, completed, total, currentName and cancelling. Because the field names differ, a rename alone is not enough. The panel has to read operation in place of status, completed in place of processed, and currentName in place of detail. The cancelling override and the blank-detail check stay as they are.

The recomposer has to move to the same type, or the state it hands back would not match the panel. I'd rather retype both than wrap ZipExportProgress in a PageState adapter, since that would only add a translation layer. Any caller that builds either class with a PageState still needs a look. A test should cover three things: the "completed / total" text, with no check that completed stays at or below total; the cancelling text taking over from operation; and no text node when currentName is blank.